Finishing a tracker reading can crash the app. This happens in the select-tracker screen and in the blood pressure, oxygen and other measurement screens. It occurs when the health monitor screen that began the flow is no longer open. Finishing a reading should close whatever earlier screens are still open and never crash.

Right now HealthSelectTracker closes the earlier screens through their static references. It calls HealthMonitorActivity.mActivity.finish() unconditionally, while HealthMonitorTrackerEntry.mActitviy is already guarded with a null check. The comment assumes those activities were opened first. That doesn't always hold, because the flow can apparently be entered without HealthMonitorActivity, and then mActivity is null and the call throws. The same unguarded call is in BpFragment, BtFragment, OxygenFragment and one more fragment's continue handler, so I'll guard all of them the same way as the existing mActitviy line.

A null check alone still leaves a stale static pointing at a finished activity, which leaks it. So HealthMonitorActivity should clear mActivity in onDestroy. It should do that only when mActivity == this and isFinishing(), so that a newer instance or a configuration-change recreate isn't wiped. A test should open the tracker flow without HealthMonitorActivity, finish a reading, and check that nothing crashes and the remaining screens close.